The feed adapter has several confusingly named locals that make the binding code harder to read. The caption view variable is misspelled as `tvExpanedable`. In the video setup, the variable called `dataSourceFactory` really holds a user-agent string, and the one called `mediaSourceFactory` is actually the data source factory. A comment refers to "sidecarItems" when the code reads `children`, and the player's shutter color is set with a bare `0`. I want these names, the comment and the color to match what the code actually does, with feed behaviour left exactly as it is. Similar misspelled layout-manager names in other fragments should get the same cleanup.

The feed binding code works, but its names point the wrong way. In the video branch, `Util.getUserAgent(ctx, "mediaPlayerSample")` returns a string that sits in a variable called `dataSourceFactory`. That string goes into `DefaultDataSourceFactory`, whose result is stored as `mediaSourceFactory`, and that result is passed to `ProgressiveMediaSource.Factory`. Anyone reading the code would think the media source factory is being handed to itself. Nearby, the caption view is `tvExpanedable`, and the comment about the page label talks about "sidecarItems" even though the expression reads `items!![position].children?.size`. None of this is a bug, but it slows review and invites mistakes the next time someone touches the player setup.

My plan is a behaviour-neutral rename. The user-agent string becomes `userAgent` and the `DefaultDataSourceFactory` result becomes `dataSourceFactory`, which is what it is. The progressive factory then reads naturally from `dataSourceFactory`. The caption view becomes `tvExpandable`. The comment should say "children list", while still noting that a null list shows the text "null" as the total, because the elvis fallback stays as it is.

For `setShutterBackgroundColor(0)` I'll pass `Color.TRANSPARENT`. That constant is also 0, so the value is identical and only the intent becomes visible. It needs the `android.graphics.Color` import. I considered moving the repeated `findViewById<PlayerView>` lookups into a single local, but that is a structural change beyond a naming cleanup, so I'm leaving it.

The same kind of naming drift exists elsewhere. `layout3` in `DownloadedFilesFragment` and `horizontalLayoutManagaer` in `PagerStoryFragment` become `layoutManager` and `horizontalLayoutManager`. Every rename is local to its scope, so no callers are affected. There is no new logic to test. A build plus a quick check that captions, the "1/N" index and video playback still render the same is enough.